In FoldStateUtil, the code that sets full-screen system UI flags on a dialog window on Dura-compatible devices holds the three reflected status bar disable constants in variables named field1, field2 and field3. These names say nothing about which constant each one holds, and the long flag expression is hard to read. The goal is clearer code with exactly the same behaviour.

On Dura-compatible devices the method looks up three static fields on View by reflection, using the names in STATUS_BAR_DISABLE_RECENT, STATUS_BAR_DISABLE_HOME and STATUS_BAR_DISABLE_EXPAND. If any lookup returns null it logs an error and returns early. Otherwise it ORs the three values with SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_FULLSCREEN and passes the result to setSystemUiVisibility on the dialog's decor view. The only problem is readability: with generic names like field1, a reader has to go back to the lookup to see which constant is which, and mixing them up would be easy to miss in review. I am renaming them to recentDisableField, homeDisableField and expandDisableField, which match the constants they come from.

I am also rewrapping the flag expression so each line stays short. This is purely cosmetic, because line breaks do not change the expression and the operands keep their order. The null check, the early return, the getInt(null) calls and the exception handling all stay as they are. Since these are local variables, nothing outside the method needs to change. No new test is needed beyond confirming that the method compiles and that the combined flags are the same as before.